The login screen's view binding looks up its title and protocol text views through an unclearly named helper, `Utils.b`. Every other binding uses the standard required-view lookup. The login screen should bind `tvProtocol` and `mTvTitle` the same way, so it builds and opens reliably.

In `LoginActivity_ViewBinding`, the back button is bound with `Utils.findRequiredView`. The two `TextView` fields, `tvProtocol` and `mTvTitle`, go through `Utils.b(source, id, description, TextView.class)`. The other binding classes in this set call `findRequiredViewAsType` with exactly that argument shape. So `b` is probably meant to be the typed, required lookup. What `b` actually resolves to in the butterknife `Utils` the project links against is unclear. It probably doesn't exist there, which would break the build or make the two fields behave differently from every other bound view.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same ids (`R.id.tv_protocol`, `R.id.tv_title`), description strings and target type. That is the smallest fix, and it matches the other bindings rather than adding a local helper. The click binding on `img_back` stays as it is. A test should inflate the login layout, check that both fields are non-null `TextView`s, and check that a layout missing either id fails with the "field 'tvProtocol'" or "field 'mTvTitle'" description.